The card-opening view declares its event subjects with an unclear type name, `d_2`, so readers cannot tell what kind of stream `cardSubject` and `reloadCardSubject` are. They should be declared with the standard RxJava subject type, as the other views are being converted, so the code reads plainly and stays consistent.

Today `OpenCardView` holds two subjects, `cardSubject` for `OpenCardDebit` and `reloadCardSubject` for `Any`. Both are typed as `d_2` and built with `d_2.create()`. `reloadCardSubject` is exposed only through `hide()` as a `g_2` observable, while `cardSubject` is itself internal. The name `d_2` says nothing about how the subject behaves. Across the other views in this change, the same `d_2` declarations are becoming `PublishSubject`, created with `PublishSubject.create()`. So the intended type here is probably RxJava's `PublishSubject` too.

I will swap the `lp.d_2` import for `io.reactivex.subjects.PublishSubject` and retype both fields. I will leave the `g_2` observable types and the `hide()` getters alone, and keep `cardSubject` internal and `reloadCardSubject` private. I still need to check that every caller of `cardSubject` uses only operations that `PublishSubject` provides. I also need to confirm that `g_2` is a type `hide()` can still be assigned to. A test should check that a value pushed into `cardSubject` reaches subscribers of the card observable, and that late subscribers get no earlier value.